In the screen top panel component, two RxJava click subscriptions on the contribute view are never tracked for disposal: one whose callback reports an event with the anchor id, and the throttled click on the notice text. They can outlive the component, leak views, and fire after teardown. Both should be released with the component's other subscriptions.

The component sets up two click subscriptions when it wires up the contribute view. One is a subscription whose handler reports an event with "anchorId" from LiveRepository. The other is RxView.clicks on tvShowNotice, throttled with throttleFirst to one second on the main thread, which calls showNoticePopup. Neither returned Disposable is kept. These streams hold references to the views and to the component through the lambdas. Nothing cancels them when the component is destroyed, so they leak and can still trigger the popup or the report afterwards.

The component already offers an addToComposite extension, probably from BaseComponent, which ties a Disposable to the component's lifecycle. I'll chain it onto both subscriptions rather than storing fields and disposing them by hand. The tvShowNotice subscription sits inside a null check and should stay there. I also need to check whether this setup code can run more than once, since each run would add further disposables to the composite. A test should confirm that after the component's teardown, clicks on tvShowNotice no longer open the popup.